When a text view's data has no "text" entry, the label literally shows "null", overwriting whatever text the view already had. Likewise, a missing "clickUrl" still installs a click listener. Missing keys should leave the view untouched and not make it clickable.

In bindData, TextViewNode looks up the map for viewBean.viewId and wraps each lookup in String.valueOf. That is the cause: when a key is absent, the map returns null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so setText("null") runs. The same thing makes actionUrl "null", so the isEmpty guard passes and a ClickThrottleListener gets attached with a bogus URL. I'll take the raw values from values.get instead. TextUtils.isEmpty already treats null as empty, so the existing guards then do the right thing without any extra checks.

logStr keeps String.valueOf. Its use further down probably tolerates "null", but that still needs a look. A null values map, meaning no entry for viewId, still throws, as the comment notes; that is out of scope here. Tests should bind a bean that lacks "text" and check that the existing text stays unchanged, bind one that lacks "clickUrl" and check that no click listener is set, and check that present values still bind as before.